The Compose lambdas in the settings screens, such as ScaffoldContent, check their receiver arguments for null and return the unit value through helpers with unclear names, h8.a_2.y and gb.p_2.a. A reader cannot tell what these calls do without tracing them. The same idiom appears across many lambda classes. They should use the standard Kotlin runtime null check and the standard Unit value, so the code reads plainly and matches the rest of the Kotlin ecosystem, with no change in behaviour.

In ScaffoldContent both invoke branches, case 0 and default, start by passing scope and the label "$this$ScreenBoxSettingsScaffold" to h8.a_2.y. That works as a non-null parameter check. The bridge method l stores gb.p_2.a in a local named unit and returns it. I treat these as Intrinsics.checkNotNullParameter and Unit.INSTANCE and write them that way. I keep the parameter-name strings exactly as they are so any failure message stays the same. I also drop the gb.p_2 import. I prefer this to adding a local wrapper or a comment, because the standard calls explain themselves. The skip-mask logic and the composer calls stay untouched.

The same idiom is spread across sibling lambdas, including ScaffoldBody, ScaffoldPaddingContent, TextViewUpdater, AnimatedLabelContent, SpacerItem and BlockedItemsPanel. In BlockedItemsPanel, h8.a_2.o is used as an equality test, so it becomes Intrinsics.areEqual. All of these should move together so the codebase is consistent. One risk needs a check: if any caller compares the returned value by identity against gb.p_2.a, and that object is not the same instance as Unit.INSTANCE, the result changes. I also need to confirm that h8.a_2.y throws the same kind of exception as checkNotNullParameter. A test should pin down that l returns Unit.INSTANCE for each $branch, and that passing a null scope fails before the composer is touched.